When the app is offline, the 最新 (newest) tab shows nothing from the local cache. That tab covers every category, but the cached joke lookup only finds jokes stored under one specific type. Offline, 最新 should list the kept jokes of its section across all categories, newest first, and page through them like any other tab.

The paged lookup in LeHaDB selects from joke where typeid equals the given typeId and sort equals the given sort, ordered by pubdate descending, with LIMIT size and OFFSET (page - 1) * size. The 最新 tab probably asks with typeId "-1", meaning every category. No stored row carries that typeid, so the query returns nothing and offline browsing of that tab comes up empty. When typeId is "-1", I run a query that filters on sort alone and keeps the same ordering, limit and offset. Any other typeId keeps the current two-column filter. A separate query text is clearer than building the WHERE clause piece by piece, and it keeps the parameter arrays easy to match to their placeholders.

For the test: load image and text tabs online, then drop the network. Offline, tab 0 should show the first ten cached rows and then all twelve after tapping the footer, and tab 1 should show its text rows. That covers both sort values and the second page.